The test suite has no check that the placeholder components offered by the component library can actually be placed on the artboard. If one of these placeholders stops producing an object when dropped into a document, nothing catches it. We want a regression test that opens an empty document, drops every placeholder from the placeholder library onto it in turn, and confirms that each drop adds exactly one new top-level item. It should also confirm the expected number of placeholders, so that a library that silently shrinks or grows gets noticed.

The existing tests in EditLibraryFontsTest open a document through Doc002, drive the player with an invoke request, wait with Doc002.idle(), and then check the MXML text. Placing a placeholder from the library goes through the same external-player path, an "addNewObject" invoke whose string arguments name the command class, the drop position, the library name and the component's qualified, UI-friendly and component names. I will reuse that path so the test covers what a real drop does, and not call the model API directly. Building the arguments with Doc002.str and String.join keeps the format the same as the other requests in this file.

I iterate over ComponentLibraryManager.getInstance().getLibraries() but only take components from FPOComponentLibrary instances, because the other libraries are not what I want to check here. For those I iterate an empty ArrayList, which is why java.util.ArrayList needs importing along with the library types and ComponentLibraryCommands, whose class name is sent as the command. After each drop I idle and assert that the root's non-attribute child count equals the running placed count. That pins down two things at once: the drop produced an item, and it did not replace or duplicate an earlier one. The failure message includes the component name and the document text so a broken placeholder is easy to spot.

Every drop goes to the same position, 10 and 10. Stacking is fine because I only count children and never check layout. Finally I assert the total is 12. That guards against the loop passing trivially when no placeholder library is found, and it flags a change to the library's contents. The document is closed in a finally block like the other tests, so a failure does not leak an open editor into later tests.